Several presenters, including the collection list presenter, refer to framework types through short, unclear names: a field typed `d` and a lifecycle-binding call `e.a(mRootView)`. These names are hard to read and probably do not match the framework's public API, so the presenters may not build against it. The presenters should use the framework's real, readable app-manager and lifecycle-binding types. Behaviour must stay the same: requests still end when the view goes away.

`CollectionPresenter` imports `com.jess.arms.c.d` and `com.jess.arms.d.e`. It types `mAppManager` as `d`. In both `queryCollection(typeId)` chains it calls `.compose(e.a(mRootView))` between `observeOn(AndroidSchedulers.mainThread())` and the `ErrorHandleSubscriber`. From its position, that call seems to tie each request to the view's lifecycle. Nothing in the names says so, though, and these classes probably do not resolve against the framework the rest of the project uses.

My fix is to point directly at the framework's named classes. The field becomes `com.jess.arms.integration.AppManager`, and the compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I considered adding local aliases or a small wrapper so the old short names keep working. That would keep a layer nobody can read and would differ from the framework's documented usage, so I am not doing it. Both request paths get the same replacement, and each chain otherwise keeps its order: scheduler, lifecycle binding, then the error-handling subscriber. The only thing that could differ is how the framework binding behaves if `mRootView` is not lifecycle-aware, and that needs a look.

The same pattern appears in `GoodCommentPresenter`, `EditUserInfoPresenter`, `AlChoicePresenter`, and `SendMessagePresenter`. `SendMessagePresenter` also calls view methods `a_()` and `d_()`, which should become `showLoading()`, `hideLoading()` and `showMessage()`. Its `sendMessage(String)` method is being renamed to `send(String)`, so any caller of that method must change too. A test should confirm that the presenters build, and that a subscription is disposed when the bound view is destroyed.